The click handler for art in the My Collect list is written against the in-house `ItemAdapter`. The sibling lists, My Like and My Paint, are moving to the `com.drake.brv` `BindingAdapter`, so this handler needs to move with them. Once `MyCollectFragment` builds its list with `BindingAdapter`, tapping a collected piece should still resolve the right `ArtExhibitionDTO` and open its detail screen with the same extras.

Right now `CollectArtDetailClick` holds an `ItemAdapter`. It casts the click receiver to `ItemAdapter.ItemHolder` and looks up the item with `adapter.getItem(itemHolder.getItemPosition())`. Then it builds the intent for `ArtDetailActivity`, using "PaintTaskId" and "isOneSelf" as in the direct path in `AllArtDetailClick`. The other list handlers are switching to `BindingAdapter`, `BindingViewHolder` and `getModel(getModelPosition())`. If the collect fragment's adapter moves too, this handler's cast to `ItemHolder` would fail at click time, so it has to follow. The lookup should use the holder's model position, not the raw adapter position. With BRV that keeps headers from shifting the index, if any are added to the list.

The change stays narrow. I swap the field type, the constructor parameter, the holder cast and the lookup. The intent building, the extras and the rest of the click path stay as they are, since the doc comment says this path does not touch the AdShowManager click counter. `MyCollectFragment` has to construct this with a `BindingAdapter`, and I still need to check that call site. A test should tap an item in a list of known DTOs and check that the launched intent carries that item's id as "PaintTaskId" and "isOneSelf" set to true.